The touch handler for the action buttons is hard to read. It copies fields into locals for no reason, wraps nearly every value read from the share builder in a cast, and reads the popup's window twice in the bounds check. The casts hide the actual types of the builder's fields and make the share path look riskier than it is. I want this handler to read plainly, with the types visible and no redundant reads, while share and popup touch behaviour stay exactly as they are. This is part of a wider tidy-up of the app's sources.

Right now onTouch starts by copying this.kind into a local int and this.owner into a local Object, then switches on the copy. In the share branch (kind 0) it builds an m3 helper and reads back its fields: b as the Intent, a as the Context, c as the chooser title, and d, e, f and g as the email, cc, bcc and stream lists. Every one of these reads is cast: Intent, Context, raw ArrayList, Parcelable, Uri and CharSequence. Further down, the popup branch reads popup.B into window, checks that it is non-null, showing and that x is at least 0, and then reads popup.B again into shownWindow for the width and height checks.

None of this is needed for correctness. The local copies of kind and owner only add names. The casts are only useful if m3's fields are declared as Object or raw types. Once they carry real types (Context for a, Intent for b, CharSequence for c, ArrayList<String> for the three address lists and ArrayList<Uri> for the streams), the casts are just noise. I still need to confirm that m3 declares them that way. If it doesn't, those declarations have to change along with this, or the uncast assignments will not compile. A field named a sitting next to a method a(String, ArrayList) is legal Java, so builder.a and builder.a(...) can stay as they are.

I could leave the casts and only drop the locals, but that keeps the main cost: a reader can't tell that the stream list holds Uri values without tracing m3. Typing the locals as ArrayList<String> and ArrayList<Uri> documents that directly. It also lets streams.get(0) feed both putExtra as a Parcelable and the ClipData.Item as a Uri without a cast, since Uri is Parcelable. The (CharSequence) cast on the EXTRA_TEXT string concatenation stays. It only picks which putExtra overload is called, and dropping it would switch to the String overload, which is a separate decision I'm not making here.

For the popup check I reuse window instead of reading popup.B a second time. The handler runs on the UI thread, and nothing between the two reads reassigns B, so both reads give the same object. The combined condition stays the same: window non-null and showing, x in [0, width), y in [0, height). Reusing the reference also makes it obvious that the width and height come from the same window that passed the null check. Dropping the owner local is safe because every use is already cast, (Abb) owner or (y1_2) owner, and now just reads the field. The switch on this.kind sees the same value the local held.

Other files get the same treatment in this tidy-up: unused imports, casts on typed fields such as the consent component and its executor, repeated Double.isNaN calls whose results were discarded, and locals that are assigned but never read. I'll keep each of those behaviour-neutral too.

A test should pin down the share path on ACTION_UP (action 1). The chooser intent should wrap an intent of type text/plain whose EXTRA_TEXT is the store URL ending in the package name, with the chooser title "Chooser title". With no streams there should be no EXTRA_STREAM. ACTION_DOWN should only swap the background, and the handler should return true for both. For the popup branch, a touch just inside the right and bottom edges should schedule the delayed task. Touches at x equal to the width, or at a negative y, should not schedule it, and the same should hold when the window is null or not showing.